The licence-screen test, like the other game tests, is hard to read because it compares against bare numbers. It waits for game status 98 or 39, starts a rank with transition 20, and keeps its own private copy of the pay-point system event (26). Its header also points at "job 31" and "job 36", which mean nothing to someone reading the code. The wanted result is a test that reads in the game's own terms: states, transitions and system events named as the game names them, and a description that says what is tested. Its behaviour should not change.

Today LicenceScreenTest drives the game to rank 6 through the rank chooser. It waits until GCanvas.gameStatus equals 98, sets gameSeason and gameRank, calls Engine.tonextST((byte) 20) and then waits for gameStatus 39. It then checks that the pay point system event appears, that pay point 0 is sent, and that the screen closes back to the menu. A later test restarts rank 6 and checks that the event does not come back. The event value lives in a test-local constant, SYS_PAY_POINT = 26. The same file already compares against GCanvas.ST_MENU by name, so it mixes named and bare values. The sibling tests do the same with 98, 39, 20, 21, 7 and 35.

These numbers are the game's own state and event codes, copied into the tests. A reader has to know that 98 is the rank chooser, 39 is a running rank and 20 is the transition from chooser to rank. If the game ever moves a code, the tests break quietly or wait on the wrong thing. The local SYS_PAY_POINT copy is the worst case, because it can drift from the game's value without any error. The "job" numbers in the class comments refer to a work list that the code does not carry, so I will describe the behaviour in plain words instead.

I want the tests to use the names the game owns: GCanvas for statuses and system events, and Engine for the transition ids passed to tonextST. That means GCanvas.ST_CHOOSERANK, GCanvas.ST_RANK, GCanvas.SYS_PAYPOINT and Engine.SM_CHOOSERANK_RANK here. The other tests also need SYS_SHOW, SYS_TEACH, SYS_GIVING, SYS_NULL and SM_RANK_CHOOSERANK. I still need to check which of these already exist in GCanvas and Engine and add any that are missing, with the values the tests use today. I do not want to keep private copies in each test, because that only moves the drift problem. I considered a shared constants class in the test harness, but it would still be a copy of the game's values, so I am not using one.

There are two type details to get right. tonextST takes a byte, so the transition constants must be byte-typed or the calls will not compile without a cast. systemEvent() returns a byte and is compared with assertEquals against the event constant. Whether the constant is a byte or an int, both widen to the long overload, so the assertion keeps comparing values. The predicate that RankItemsTest calls as Rank::killAllEnemy is also being renamed to hasLiveEnemy, so those calls have to follow the new name.

None of this is meant to change what the tests check. The same taps, timeouts and assertions stay in place. The tests should pass exactly as before, and a wrong constant value would show up as one of them timing out.